The main screen and several other activities call third-party and in-house libraries through single-letter names such as `b.b(...)`, `EventBus.a().d(...)` and `MobclickAgent.a(this)`. These names are unclear. Nobody can tell from the calls what the status-bar tweak, the log call, the exit path, the event post or the analytics hooks actually do. The names also don't match the libraries' documented API, which makes upgrades and reviews risky. I want every such call to use the libraries' real, documented names, with no change to what the app does at runtime.

In MainActivity, onCreate and the tab-0 branch of the tab listener both call `b.b(this, 0, null)` on the jaeger status-bar class to change the status-bar text colour. The user-bean path logs through `com.orhanobut.logger.b.c("")`. The second back press exits through `com.caltelio.apartmentsabc.framework.util.b.a().d()`. After the apartment list is saved, `EventBus.a().d(dummy)` is called. The lifecycle hooks call `MobclickAgent.a(this)` in onPause and `MobclickAgent.b(this)` in onResume. The behaviour is fine. The problem is that none of these names say what they do, and they don't follow the libraries' documented API.

I'll map each call to its documented counterpart:
- The status-bar call becomes `StatusBarUtil.setTranslucentForImageViewInFragment` with the same arguments, both in onCreate and in case 0.
- The log call becomes `Logger.d`.
- The exit becomes `AppManager.getInstance().finishAllActivity()`.
- The post becomes `EventBus.getDefault().post`.
- The analytics hooks become `MobclickAgent.onPause` and `MobclickAgent.onResume`.

I could have added thin wrapper classes that keep the short names alive. I'm not doing that, because it keeps the unclear layer in place and only moves it somewhere else.

The real risk is getting a mapping subtly wrong. The Umeng hooks have to stay paired: onPause must call onPause and onResume must call onResume, or session stats go wrong. The back-press exit still has to close every activity, not just finish the current one. The Dummy event must still reach its `@Subscribe` receivers, and the `ThreadMode.MAIN` subscriber is unaffected. The arguments stay exactly as they are: `0` and `null` for the status bar, and the empty string for the log.

This is not a MainActivity-only fix. ChangeHeadImgActivity, SettlementSignActivity, FollowConsiderActivity and EditInfoActivity use the same style for:
- StatusBarUtil, including `setColor`
- Glide's `placeholder` and `error`
- the ImagePicker setters such as `setCrop`, `setMultiMode` and `setSelectLimit`
- Luban's `with` and `launch`
- the picker dialogs' `show`
- EventBus and MobclickAgent

Each of these needs the same careful one-to-one mapping. Other files probably need it too, and I'll search the project for remaining short-name calls.

Verification starts with a clean compile against the declared library versions. After that, behaviour checks:
- Tab 0 gets the translucent status bar and the other tabs get the coloured one.
- A double back press within the timeout closes the app.
- The Dummy event is received after the apartment list loads.
- Umeng pause/resume calls happen in the right lifecycle methods.